The shift card content aliases `emojiOf` to the one-letter name `J` on import. At the call site that tells a reader nothing, and they have to look back at the imports to learn what it does. The emoji lookup should be called by its real name so the card layout reads plainly. The rendering must not change.

Right now `shiftCardContent` imports `app.ui.emoji.emojiOf as J`. Inside the title row it passes `shift.emojiCode?.let { J(it) }` to `EmojiIcon`. The alias is unclear, and a reader has to look up the imports to see that `J` turns a code into an emoji. Similar opaque aliases are being dropped in other files too, such as `AuthException` for `RefreshFailed` and `ResetDialog` for `NavigateBack`, so this fits that cleanup. I will import `emojiOf` under its own name and call it directly. That is simpler than picking a better alias, because nothing in the file clashes with the real name.

Behaviour does not change. A null `emojiCode` still passes null to `EmojiIcon`, and a non-null code still goes through `emojiOf`. I still need to check that nothing else in the file refers to `J`, and that no local declaration shadows `emojiOf`. There is no new logic to test. Compiling is the real check, though an existing UI test of the emoji row, if there is one, should keep passing.